The title-bar setup methods in our base classes (activities and fragments, including BaseFragmentNoToken) cast every `findViewById` result to `TextView` by hand, even where the compiler can infer the type. The IDE flags each of these casts as redundant, and they clutter code that is copied across many screens. The wanted outcome is that these lookups read cleanly without explicit casts, while title text, left and right images and click handling on the left and right title views behave exactly as they do now.

In `setTitleNames`-style setup and in `setTitleImg`, the fragment finds `rl_title` under `rootView`. When that view is non-null, it looks up `tv_title_left`, `tv_title` and `tv_title_right`, each with a `(TextView)` cast, except the `tv_title_right` lookup that only sets the click listener in `setTitleNames`-style setup. The cast results go either into local `TextView` variables or straight into `setTitles`, which takes a `TextView`. The left view's click listener runs its handler and the right view's calls `rightClick()`. Since the project compiles against a version where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment or the parameter type. That makes the casts noise.

I am only dropping the casts and leaving the bare `findViewById` call. I am not adding a typed helper, because inference already gives the right type at every site. Behaviour stays the same. If a view id resolved to a non-`TextView`, the implicit cast inserted at the call site still throws `ClassCastException`, as the explicit cast did. A missing view still gives `null`, and the `setOnClickListener` call on it still fails. `titleParent` stays a plain `View`, and calling `findViewById` on it is still generic.

The same cleanup belongs in BaseFragmentActivity, BaseFragment and BaseActivity, so the title helpers stay consistent. There is also one trivial inline of a temporary in BaseFragment's bitmap cache. A test here only needs to confirm compilation and that the title views still get their text and click listeners. No behaviour test is needed beyond that.